The playlist loader's one-day default for the maximum playlist age is written as a raw arithmetic expression with a comment explaining the number. It should state "one day" directly, consistent across the playlist manager services, so readers don't have to check the math or trust the comment.

In the LOAD branch of onHandleIntent, the fallback for the MAX_AGE_MILLISECS extra is the int expression 1000 * 60 * 60 * 24. It is widened to long by getLongExtra. A comment argues that the product fits in an int. The value is correct, but the comment exists only to defend the literal. The sibling playlist managers spell the same default as 86400000 in slightly different forms, each with its own comment. Android's DateUtils.DAY_IN_MILLIS already names this quantity as a long. Using it removes both the int-overflow worry and the explanatory comment.

I could introduce a private constant instead. But the framework constant is self-describing and shared across all the managers. So I import android.text.format.DateUtils and use it here and in each sibling. The effective default stays one day. The comment noting that createLoadIntent passes 0, which turns off the staleness check, still holds and stays. A test should pin down two things: a LOAD intent without the extra uses a one-day maximum age, and an explicit 0 still bypasses the age check.